On the appointment list, each row has a Verify button, but it does nothing: staff can't check a walk-in patient's ID card against the appointment they are booked for. Tapping Verify should read the card in the reader and open the card screen in verification mode. When the card matches the appointment's patient, the app should confirm the online check, bring that patient's record up to date with what the card says, and open their history without booking again. When it is someone else's card, a dialog that can't be dismissed should only lead back to the appointment list.

Today the appointment row adapter wires the add-patient path and the map icon, but btnVerify has no click listener. AddNewPatientActivity is also getting real handlers for reading the card and scanning a QR code. The card-reading flow lands on CardReaderRegisterActivity with an "action" of "registration". So the card screen and the IdCardReader helpers are already the way into card data. Verification should reuse them rather than start a separate screen.

In the adapter, I give btnVerify a listener that starts CardReaderRegisterActivity with "action" set to "verification". It passes the appointment item, the card details from IdCardReader.readDetails and the photo from IdCardReader.readPhoto. Reading can throw IOException, for example when no card is present; the AddNewPatientActivity test expects "No card in the reader" in that case. I catch the exception and show its message as a toast, since the adapter has only mContext and not showToast. In CardReaderRegisterActivity, the verification branch probably needs its own handling. It should compare the card's identification number with the appointment's patient and report "Online ID verification Success!!" on a match. On submit it should update the existing patient rather than create one. After that it opens PatientHistoryActivity with "patient_id". On a mismatch it should show a non-cancelable AlertDialog whose btnReturn goes back to AppointmentListActivity and finishes the card screen. That branch still needs a careful look, because the registration path would otherwise book a new appointment.

There are edge cases. The card's dates are Buddhist-era strings like "25280203", which have to be stored as "1985-02-03". The card's last name should overwrite the stored one. Also, the appointments table must not grow on verification. The mismatch dialog starts AppointmentListActivity, and the test reads that start from the application shadow, which suggests the dialog launches through the application context or with flags that route it there. That is worth confirming when I write it.

For the test, AppointmentListActivityTest gets a case built on AddNewPatientActivityTest.insertCard, which writes a card.json and photo.jpg under the app's files dir. The first part inserts Asha Rao's number and clicks Verify on the first row. It asserts the card screen starts, builds it, and calls SignedInSession.settle(). It then checks the success toast, submits, and waits for PatientHistoryActivity with "P2001". Finally it checks the stored patient now has last_name "Dee" and dob "1985-02-03", and that there is still exactly one appointment. The second part inserts a different number and clicks Verify again. It asserts the latest AlertDialog is showing and not cancelable. Clicking btnReturn should start AppointmentListActivity and leave the card activity finishing.

The new test needs a few imports: assertTrue and assertFalse, AlertDialog, JsonObject, SignedInSession, RuntimeEnvironment, ShadowAlertDialog and ShadowToast. I keep the existing CallConfirmationActivity test as it is.